The long-press delete confirmation in the log list fragment is hard to read and maintain. The dialog builder is held in a generic base type, so almost every call has to cast it back to the message builder, and the delete button's style is passed as a bare number. Similar bare numbers for dialog styles and icon types appear in several screens. I want the confirmation built in a straightforward, readable way, with each style named clearly, while the dialog looks and behaves exactly as it does now.

Right now onItemLongClick in Tab2Frament builds a QMUIDialog.MessageDialogBuilder, but stores it in a variable typed as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. setTitle works on that type. setMessage, both addAction calls and show each cast it back to QMUIDialog.MessageDialogBuilder. The "删除" action passes 2 as its action property, and nothing at the call site says what 2 means. The only reason for the casts is the declared type. The concrete builder is created right there and never passed anywhere else.

I'll declare the variable as QMUIDialog.MessageDialogBuilder. That makes every cast unnecessary, and the QMUIDialogBuilder import goes unused, so I'll remove it. I could chain the calls fluently as AccountActivity does, but ShowActivity uses a named builder with one call per line, and matching that keeps the change small. For the literal 2 I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE. Before relying on that, I need to confirm the constant's value really is 2 in the library version we ship. If it isn't, the delete button's appearance changes.

The other screens get the same treatment. AccountActivity and ShowActivity pass the same constant. Each QMUITipDialog icon-type number is replaced with its named Builder constant. LuckyDisclaimer's AlertDialog theme 4 becomes THEME_DEVICE_DEFAULT_DARK, and its misspelled local "canle" becomes "cancel". Each of those constants needs the same check that its value matches the number it replaces.

The cancel and delete listeners stay untouched, so nothing beyond the action property changes at runtime. A test should long-press a log entry and check two things. The dialog should show the same title, message, and two actions, with delete styled as before. Cancel should only dismiss the dialog, and delete should remove the record.